The queue fields on PlayerState have names that don't say what they hold: history, cacheW, sections, tickX, seenKeys, sortedCounts, cacheV, thresholds and pollStamp. Anyone reading the screens, the message handler or the tests has to guess which server list (ER, EB, ET, TE) each one carries. Give them names that match their contents. Behaviour must stay exactly the same.

The field comment already says which lists go there: upgrades and research (ER), construction (EB), training (ET) and techs (TE). The names don't reflect that. thresholds holds the TE entries with T and L that getLevel and getThresholdValue read. sections holds the EB list that findSection searches by BID. history is the upgrade list, and refreshUpgradeQueue locks on it. sortedCounts is the map the training refresh locks on. I'm renaming them to upgradeQueue, upgradeCells, constructions, constructionsTime, constructionCells, trainingQueues, trainingCells, techLevels and techLevelsTime. I'm also renaming setMapTiles to setConstructions and fixing the class comment that lists which collections are locked.

This is a pure rename, so every reader and writer has to follow it. That covers ServerMessageHandler, PlayerStateTest, and this army test, which appends swordplay to the tech list and writes it back the way the reply does. The other screens still need a check for leftover references. The existing tests should keep passing unchanged apart from the names. In this test, "Swordplay (Lv.1)" should still appear after the focus change.